InviteActivity is the one room screen that still extends the plain BaseActivity. Its sibling activities (scanner, profile editing) extend BaseYoloActivity, so InviteActivity is left out of the shared base behaviour they get. Its fragment transaction also calls an unclearly named `.a(...)` on the transaction builder instead of the readable support-library `add(...)`. Bring it in line with the rest of the app.

Right now InviteActivity extends BaseActivity and implements HasComponent. In onCreate, on the branch where the content view is set, it builds a fragment transaction that attaches InviteFriendsFragment to R.id.mContainer under FRAGMENT_TAG and passes it to safeCommit. The attach call is `.a(...)`. That name is unclear and doesn't match how the other activities write the same thing: ScannerActivity, EditInfoActivity and WatchPlaybackActivity all call `add(...)` on the FragmentTransaction, and ScannerActivity and EditInfoActivity extend BaseYoloActivity. I'll switch the superclass to BaseYoloActivity and change the import, so this screen shares the base the others use. I'll also replace `.a` with `add`, which keeps the same container, fragment and tag.

I still need to check that BaseYoloActivity offers whatever InviteActivity relies on, such as safeCommit and any overridden hooks like getBus or initializeInjector. Otherwise the overrides won't compile.

A test should start the activity fresh and confirm that InviteFriendsFragment is found by FRAGMENT_TAG inside mContainer.